When a pull-to-refresh (TOP) load of the report value list fails, the page counter ends up at "0" and the list's pagination is lost. A failed refresh should leave pagination where it was before the refresh, so the next load-more fetches the right page.

Right now the request method resets params["page"] to "1" for a TOP refresh, or bumps it to the next page for any other direction. Then onError rolls back by subtracting one from whatever page is currently stored. For load-more that works: "3" goes back to "2", and the same page is requested again. For TOP, though, "1" minus one gives "0". That drops the page the list had actually reached, even though the rows already on screen are still there.

I'll capture params["page"] into a local before the direction branch rewrites it. In onError, the TOP case restores that saved value. If nothing was stored, it falls back to "0", which matches what happens today. Other directions keep the decrement. The callback can see the captured local and direction as a closure. A test should check two things: a failed TOP after reaching page "3" leaves page "3", and a failed load-more still goes back one page.